SwitchHandler, the multi-role callback class, is written against several types the project does not provide or that do not match the libraries it really plugs into. These include the corner-size mapping interface, the analytics logger, the purchase-state holder, the substitution store, and the Glide-style transform types. As a result it cannot be handed to Material's shape model, Firebase's analytics connector, Glide's transcoding, or the results manager that collects name substitutions. The class should build against the real project and library APIs while keeping every behaviour it has now.

SwitchHandler is one class that fills many roles. The kind field chooses the behaviour, and each role casts payload to the type it expects. Several of those roles are typed against names that do not line up with what the rest of the app uses. The corner-size role implements CornerSizeMapper through a negateOffset method. The analytics role casts to AnalyticsDao. The purchase-token response resets PurchaseState.lastTokenSentMillis and reads sandbox and userId from PurchaseTokenCallback. The substitution parser builds Substitution objects into SubstitutionStore.substitutions. The transform role takes a Value3 and a TranscodeOptions and wraps the value in LazyResourceValue. The unreachable default branch calls ErrorLogger.fail. None of these will hook into Material, Firebase or Glide as they are now.

I want to keep each role's logic exactly as it is and only retarget the types. For the corner size, Material's ShapeAppearanceModel expects a CornerSizeUnaryOperator with an apply method. So I implement that interface and rename negateOffset to apply with @Override. The body stays the same: PercentCornerSize passes through and absolute sizes get the negated offset. I also need imports for CornerSize and ShapeAppearanceModel. I could write an adapter that wraps the old method instead, but the class already exists to be the adapter. Adding another layer would just mean one more kind to route.

For analytics, the payload is really Firebase's AnalyticsConnector. The call stays logEvent("clx", "_ae", bundle), and only the cast changes. For the transform, Glide's ResourceTranscoder signature takes a Resource and an Options. The wrapping object should come from LazyBitmapDrawableResource.obtain(resources, value3) rather than a constructor of our own. I keep the explicit null check in front so a null input still returns null instead of reaching obtain. I write out the Glide names in full, as the class already does for ModelLoaderFactory, because short names like Resource and Options are easy to mix up here.

The substitution parsing belongs with MCResultsManager. Its DateName takes the same three strings: the required optString, "original" and "modificado". The list lives behind getNames(), so the payload cast becomes MCResultsManager, and that needs an import. The loop bounds and the optJSONArray handling stay the same. In the purchase-token callback, the timestamp field lives on PurchaseManager, and the callback's fields are isSubscription and orderId. The preference-key choice and the null-context guard keep their current shape. The nearby comments still say "sandbox" and the local variable is still named userId, so I should read them again afterwards to make sure they describe what the code does. The default branch of the ordinal switch should call ErrorLogger.throwIllegalState with the same "Should not reach here!" message.

Beyond this file, the places that construct SwitchHandler with these kinds probably pass payloads of the old types. Those call sites need a look so that each payload really is an AnalyticsConnector, MCResultsManager, Resources or PurchaseTokenCallback of the expected class. Otherwise the casts fail at runtime with ClassCastException, as the class comment warns. Whatever builds the shape model should now receive this object as its operator.

Tests should pin a few things. apply must return a PercentCornerSize unchanged and must shift an absolute size by the negated offset. transform must return null for a null resource and must wrap a non-null one. Parsing a sample JSON with "original" and "modificado" entries must add one DateName per array element to getNames(). The analytics role must forward the bundle under origin "clx" and name "_ae". The purchase response handler must reset lastTokenSentMillis to 0 whether or not the response succeeds.